The webview utility code no longer builds against the application class. That class now exposes the application context, the current webview activity, the current activity and the runtime-variable map through accessor methods instead of properties. Every place in the webview share, deep-link, mail, dial, WhatsApp, Messenger and CTA handling that reads these values has to use the new access style. Behaviour must stay exactly the same: the same null checks, the same runtime-variable keys, the same activities started. The goal is a clean build with no change in what users see.

Today the webview utility reads shared state straight from KrakenApplication as if it were a set of properties: applicationContext, webviewActivity and runtimeVars. Most of the URL handling in onPageStarted depends on them. That covers the Facebook and Messenger checks, the WhatsApp launch that sets "isWhatsAppLaunched", the mailto chooser, the CTA close path, the "postLoginOverlayPage" lookup, the dial intent and the "bafUrl" reload. The BAF share text, the deep-link analytics guard and the script re-injection helper use them too.

The application class now offers these values only through accessor methods. My guess is that it has moved to a form Kotlin cannot read with property syntax, so every one of these reads fails to compile. Nothing about the values themselves changes. This is purely a question of how callers reach them. I will call getApplicationContext(), getWebviewActivity() and getRuntimeVars() at each site, and getCurrentActivity() where the current activity is needed.

I could cache the webview activity in a local at the top of each branch and drop the repeated lookups. I am not doing that here. The existing code reads the activity fresh at each use, including the nested `is UnityActivity` check inside the runOnUiThread runnable. Caching would change when the value is sampled. For example, the runnable would test the activity that existed when it was posted, not the one that exists when it runs. A mechanical swap keeps the timing as it is, which is what I want from a build fix.

Nullability has to carry over exactly. The webview activity was nullable, and the safe-call chains stay: startActivity, runOnUiThread, resources?.getString and getIntent() in the analytics guard. The context is dereferenced directly for getPackageManager(), so I am assuming the getter returns a non-null context, as the property did. I still need to check its declared type, because a platform type here would hide a null. The runtime map is indexed for both reads and the write of "isWhatsAppLaunched". The getter therefore has to return the live mutable map, not a copy, or that flag would never reach whatever reads it later. I need to confirm that in the application class.

The same access pattern exists elsewhere. JsInterfaceHandler, SwitchToReverieComplexRouter, FullScreenWebviewUtility, LoggerUtility and NetworkComplexEventRouter all read these members and need the same treatment. NetworkComplexEventRouter still reads runtimeVars["channelId"] in property form next to a call site that is being converted. I should look at whether that one resolves to something else in its scope or whether it still needs converting. Members such as updateRuntimeVar were already methods and stay as they are.

There is little new logic to test, so the main check is that everything compiles. Beyond that, a test should confirm that a WhatsApp URL still sets "isWhatsAppLaunched" to true in the shared runtime map. It should confirm that the "bafUrl" and "postLoginOverlayPage" lookups still read the same keys. It should also confirm that with no webview activity present, the share and analytics paths still do nothing, the dial path still starts no activity, and none of them crash. A CTA URL should still close the webview only when the webview activity is a UnityActivity.